The media-permission check before opening the sticker picker calls a helper named `PermissionUtils.d`, and nobody can tell what that checks. Other click listeners use a different name for the same check. Give the permission check one clear, consistent name across the listeners so the tap flow reads plainly.

In StickerClickListener the tap path picks a permission by API level. It checks READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. If the check fails, it calls CameraHomepageActivity.requestStoragePermissions and returns. The check is spelled `PermissionUtils.d`, which says nothing about what it returns. BannerClickListener calls a `hasPermission` method for the same job, so one concept has two names. I'll settle on `isGranted`, because it reads naturally inside the negated condition. Every caller switches to it: Instagram, Blur, SplashColor, Album, Camera (including its CAMERA check) and Banner.

This is a rename only. The branching on SDK level, the early returns and the request call stay exactly as they are. The main risk is any remaining caller of the old names, so I still need to search the project for `PermissionUtils.d` and `hasPermission` and update PermissionUtils itself. A test should pin down that the sticker tap requests storage permission and returns when it is denied, and proceeds when it is granted, on both sides of API 33.